The launch screen resolves one of its dependencies as the wrong type. The slot next to the friends and discover view models is typed and created as `CoroutineScope2`, when it should be the chat view model. The launch screen and the code that recomposes it should obtain and pass a `ChatViewModel`, so that chat state is scoped to the launch screen's view model owner in the same way as its siblings.

Today the launch composable takes a `CoroutineScope2` parameter, named coroutineScope2, placed between `FriendsViewModel` and `DiscoverViewModel`. When no instance is supplied, it asks `ViewModelKt.viewModel` for the `CoroutineScope2` Kotlin class from the current `ViewModelStoreOwner`, using that owner's default factory and creation extras. `LaunchScreenRecomposer` stores the same type in a field and hands it back. The arguments on either side of it in this block are real view models, and the thing the screen needs here is the chat view model. So the type is wrong at the parameter, at the cast, and at the class passed to `getOrCreateKotlinClass`.

I am changing the type to `ChatViewModel` in all three places, and in the recomposer's field and constructor, so that the two signatures still match. I am keeping the name coroutineScope2 so the change stays small and call sites do not have to be renamed. The name is unclear, though, and a later rename would help. Separately, `collectPushMessages` no longer takes `ChatViewModel`; it now collects `authState` on `AppViewModel` directly. `PushMessageCollector` becomes internal. Any other caller that still passes a `CoroutineScope2` here needs a look. A test should check that the launch screen resolves a `ChatViewModel` from the owner and that the recomposer passes the same instance through.